The widget test and the main activity test each dig the copied text out of the system clipboard with the same inline ClipboardManager cast, and they call words() twice in a row. Make the tests read the clipboard one shared way and tidy the repeated calls, with no change in behaviour.

Right now TopWidgetTest fetches the ClipboardManager from app, pulls primaryClip!!, and compares getItemAt(0).text with "리튬". MainActivityTest has a private clip() that does the same through the activity and also calls toString(). This is duplicated boilerplate, and the widget version compares a CharSequence to a String where the other converts. The shared test helpers file already holds rows and texts, so I'll add a context-taking clipText there. It returns a String, which keeps assertEquals comparing like with like. clip() in MainActivityTest becomes a thin wrapper, and the widget test calls clipText(app) directly. The ClipboardManager import and the Context import in MainActivityTest can go. TopWidgetTest still keeps its Context import.

While I'm here, the count assertions call words() twice. I'll capture it once in a local so both checks run on the same list. In MainActivityTest I'll also hoist the repeated 동녘 defend-button lookup into a local. The existing assertions stay as they are: "리튬" on the clipboard, the toast text, 33 distinct words.